The account editing screen's banner and icon image sections have two problems. Both calls to EditableImage pass arguments under names of their own, and the additional-content screen uses yet another set. The component needs one parameter list that every screen calls the same way. Separately, the delete button beside each image header is an empty clickable area: no icon is drawn and screen readers get no label. Users can't see that an image can be removed. The button should show a themed delete icon with a localized description. The banner and icon sections should otherwise behave as they do now.

Right now EditAccountScreenContent calls EditableImage twice, once for the banner and once for the icon. It uses isPickingImage, imageName, imageBackgroundColor, emptyTextResource, populatedTextResource, croppable, isCropOpen, showError and onPicked. The additional-content header screen calls the same component with a different vocabulary: drawHeader, headerRes, backgroundColor, placeholderMessageEmpty, cropping, allowedFormats, switchProgressIndicator, onUpdate. Both sets can't match one declaration. I'm settling EditableImage on a single parameter list: isEditing, headerTitle, imageType, imageSize, iconColor, noImageDescription, hasImageDescription, croppableImage, an optional compressPercentCap and allowedFileExtensions, then onEmptyImageCallback, onShowCropError and imageCropCallback. Every call site has to move to it.

I could add aliases or overloads so each screen keeps its own names. That would preserve the drift that caused this, so I'm renaming at the call sites. The values stay the same. The banner keeps a 5:2 aspect ratio and the icon keeps 1:1. Both use ImageSize.Medium, Color.Gray, and the editing_pick_image_empty and editing_pick_image_not_empty strings. viewModel::showError goes into onShowCropError. The update lambdas still copy festivalCreationData with the new bannerImageType or iconImageType. isEditing stays false here, as isPickingImage was. isEditing controls whether DragAndDropBox shows its own delete icon on a loaded image. This screen already puts a delete control in ImageHeaderWithButton, so turning isEditing on would probably give two ways to delete the same image.

One name reads oddly. isCropOpen goes into onEmptyImageCallback. Per the component's doc, that parameter is a (Boolean) -> Unit that hears whether the crop dialog is open. That is what isCropOpen was already for, so the behaviour holds, but I'll check that isCropOpen's type really is that function shape. Neither account call passes allowedFileExtensions, so both get the getImagePickerList() default. I'll check that this matches what the picker accepted before, not just that it compiles.

The second problem is DeleteImageButton. It is an IconButton with onClick = onDelete, a zIndex of 10 and a 24.dp size, and its content lambda is empty. The click works, but nothing is drawn and there's no content description. The fix is an Icon inside the button using Icons.Filled.Delete, tinted with MaterialTheme.customColorsPalette.primaryTextColor. Using that tint keeps it readable in both themes and matches the delete icon on the additional-content screen. The contentDescription comes from a new editing_remove_image string. I'm not passing null as the additional-content screen does, because this button is the only way to remove an image here and needs a label for accessibility. That means imports for Icon, Icons and filled.Delete. The editing_remove_image entry also has to exist in the shared string resources, with translations wherever the other editing_ strings have them.

Outside this file, any other caller of EditableImage needs the same rename. The additional-content screen is one, and the new map editing screen should be written against the new names from the start. I'll search the project for remaining old argument names before calling this done.

A test should pin down a few things. DeleteImageButton exposes a node with the editing_remove_image description, and clicking it invokes onDelete. The delete callbacks set bannerImageType or iconImageType to ImageType.None without touching the other image. Each image's pick callback writes only to its own field. The banner stays cropped at 5:2 and the icon at 1:1. On the account screen isEditing stays false, so the drag-and-drop box shows no second delete icon.